When the web service call for enabled modules or submodules fails and comes back with "-1" as its first entry, that value gets stored as if it were the real list. The previous list is replaced with junk. The app needs to keep the previous list whenever the service returns that failure marker, so that module visibility does not break.

Right now actualizarListaModulosHabilitados and actualizarListaSubModulosHabilitados call sockets.ws_sinc with "modulosHabilitados" and the type "M" or "S". They replace the stored list whenever the result is non-empty and its first element is neither "|NA" (compared ignoring case) nor contains "|Error servidor". A result whose first element is exactly "-1" passes those checks, so the sentinel ends up saved as the module list. That code is probably what ws_sinc returns on a connection failure, though I still need to check that in the sockets code.

I'm adding the same exact equals("-1") guard to both methods, next to the existing checks, so the style stays consistent. An exact match fits better than contains because a real module identifier could include "-1". I'm not touching the empty-catch behaviour. Any callers that read these lists, and other users of ws_sinc, may need the same guard, so I should look at them too. A test should seed a list, make ws_sinc return ["-1"], and assert that the list is unchanged. It should also check that a normal result still replaces the list.